Calling loadFromNamespace for a namespace that is not in the document cache returns false, even when a registered import resolver could supply that namespace. That namespace should load through the resolvers too, so documents that are only reachable by import can be loaded straight by namespace.

Today loadFromNamespace(forClient, namespace) asks only DocumentObject.loadFromCache. When that returns null, res stays false and nothing gets loaded. The import resolvers behind m_factoryAgent are never asked, even though they already serve imports during document parsing. On a cache miss I want to ask m_factoryAgent.xmlDocument(namespace). If it returns a Reader, I build the object with documentObjectFromXML and then call runImports, so any namespaces it imports are resolved before the object is used. After that, the existing path runs unchanged: the reference swap and the write lock taken only when the reference actually changes. A null reader still gives false. I also update the comment to say that a resolver hit counts as success.

This only pays off if nested imports are walked correctly. In DocumentObject, copyLists reassigns a local parameter, so it has no effect, and the recursion keeps reusing the outer list. That breaks globals, name and pattern matching, and JavaScript output for an import's imports. Each of these should recurse into document.m_importedParamDocs instead. Separately, VerifySession.verify(clientName, updater) has an empty body, so it accepts any value without checking; it should delegate to verify(updater). Tests should cover three things: loading a resolver-only namespace whose import declares an int parameter, which rejects "four"; a three-level import chain, checking its regex, global maxLength, isParameter, and JavaScript output; and the client-name verify overload rejecting a bad count.